The onlookers post-with-picture test only checks that the saved post's "pic" field is non-empty. That passes even if the address leads nowhere. The test should prove the uploaded picture can actually be fetched from that address, and that a picture never uploaded answers 404. This way a broken upload path cannot pass unnoticed.

Right now the test reads the new post from the "onlookers" store and checks three things: the content is "雨后的彩虹", the userid is "1", and pic is not empty. A stub that records any string, or an upload handler that drops the file, would still pass. I want two checks on the URL itself. The first opens the pic URL and expects a non-empty body. The second rewrites the trailing number-plus-".jpg" to "1.jpg" and expects a 404, read through HttpURLConnection.getResponseCode so the 404 is not thrown as an exception. The negative case matters because a backend that answers every path with some default image would pass the positive check alone.

The rewrite relies on the stored name ending in digits followed by ".jpg". It also relies on the real upload never being named 1.jpg, and I should confirm that against how the backend names files. The fake server probably needs to keep uploaded bytes and serve them under their own names, which is a separate change. I also need java.net.URL and HttpURLConnection imported, and the test method must be able to throw the checked I/O exceptions; its signature still needs a look.